Screen creation is scattered across several in-house wrappers (NavigationScreen, FlowScreen, FragmentScreenFactory, FragmentFlowScreen and a few types with unclear names), all built on the same navigation library. Screens should use Cicerone's own FragmentScreen type directly, so the code has one consistent screen abstraction.

Right now MainActivity's createNotificationPermissionFlow returns a NavigationScreen built through FragmentScreenFactory.Companion.create(null, true, MainActivity::buildNotificationFragment). Other screens go through FlowScreen and FragmentFlowScreen, or through types named d_2 and c_2 whose meaning is unclear. All of these wrap the same idea: a fragment screen built from a key, a clearContainer flag and a fragment creator. I want to stop routing through these layers and use com.github.terrakok.cicerone.androidx.FragmentScreen everywhere. Keeping the wrappers and only renaming them would leave the duplication in place.

In MainActivity the change is small. I switch the import, change the return type to FragmentScreen, and call FragmentScreen.Companion.invoke, which is what Java sees for the Kotlin invoke operator. I keep the same arguments: a null key, true for clearContainer, and the same method reference. The screen should therefore behave as it does now. The FragmentScreenFactory import goes away. Callers of createNotificationPermissionFlow still need a look to confirm they accept a FragmentScreen where they expected a NavigationScreen. A test should check that the screen still produces a NotificationPermissionFragment for CallerType.MAIN_ACTIVITY and still clears the container.